When the import wizard opens an HSQLDB database that another program, such as the running server, is using, it opens it with locking turned off. The file gets read and rewritten under the other program, which can leave the server unable to open it. Databases held by another program should be refused instead.

At present, `createReader` strips the trailing `.data` from the path and always adds `;hsqldb.lock_file=false` before handing it to `BookSource` or the other reader types. That stops the wizard from leaving a `.lck` file behind, which is what the existing comment is about. The cost is that locking is skipped even when another process holds the database. Then the load reads the files and rewrites them underneath that process, and the server can no longer open them. I want to keep `lock_file=false` only when nobody else holds the lock. So before choosing, I check the `.lck` sibling with `org.hsqldb.persist.LockFile.isLocked`. If the database is locked, the path stays as given and HSQLDB applies its normal lock, which refuses the connection.

A stale `.lck` that is not actually held should probably still count as unlocked, since `isLocked` checks the lock rather than just whether the file exists. That is worth confirming. The existing test should keep passing: an unheld database still connects and leaves no `library.lck`. A new case should open the served database while the server runs, dismiss any error dialogs, and assert that `reader.isConnected()` is false.